The code has leftover noise that lint and IDE inspections keep flagging. There are casts of guardar() results to IdInformante, a "+ 0" on a drawText coordinate, and similar redundant toString() calls and casts in nearby classes. The goal is to clean these up so real warnings stand out, with no change in behaviour.

In MainActivity, the text-drawing helper calls canvas.drawText with yPos + 0. Adding zero does nothing. In the loop that creates informantes, the result of informante.guardar() is cast to IdInformante before it is stored in an IdInformante variable. Code elsewhere probably declares guardar() to return IdInformante already, since the overload guardar(idPadre) is assigned without a cast. If so, the cast is redundant and only produces an inspection warning. I'll check the declared return type before I drop the cast. If it returns a supertype, removing the cast breaks compilation.

The same cleanup goes into InformanteAnteriorActivity, InformanteActivity, InformanteAnteriorAdapter and EncuestaActivity. That covers redundant casts, toString() on Strings, qualified inner-class names and a temporary variable that is used once. None of these changes alter behaviour. No new test is needed. A successful compile plus the existing flow of saving an informante and rendering the badge text covers it.